The update-check code in AdActivity's menu handler goes through a throwaway local just to assign the parsed remote version, and it wraps app_version in needless parentheses in the "already up to date" toast. The handler should read plainly while keeping exactly the same update-check behavior.

In the menu case that checks for updates, the code reads the online config JSON. It parses "new_version" into a local int `version`, copies that into `new_version`, and then reads "update_content". If the remote number is larger than `app_version`, it shows the update dialog. Otherwise it shows a toast that concatenates `app_version` inside redundant parentheses. Neither the extra local nor the parentheses does anything, so I'll assign the parsed value straight to `new_version` and drop the parentheses.

Behavior must not move. If parsing throws, `new_version` has to keep its prior value, and with a direct assignment it still isn't touched before the exception. The comparison, the dialog call, the toast text and its duration all stay as they are. A test should check that a larger remote version opens the dialog and that an equal or smaller one shows the toast with the same text.